The procedure classes that spawn particles, play sounds and deal damage are full of redundant casts. They cast registered particle suppliers to SimpleParticleType, wrap integer literals in (int), and use (float) casts on numeric literals. Some also import types they never use. This noise makes the spell procedures harder to read and review. I want them tidied without any change in behaviour.

In EnvenomProcedure the server-side particle call casts MAGICPARTICLE_1.get() to SimpleParticleType. It also wraps the counts 5 and 1 in (int), and the damage amount is passed as (float) 1. None of these casts carries meaning. The count is already an int literal, and 1 widens to float on its own for m_6469_. The particle cast holds only if the registered object's declared type can be passed to m_8767_ directly. That is probably true given how the particle types are registered, but I'll confirm it compiles before dropping the cast. Once the cast goes, the SimpleParticleType import is unused and should go too.

The same cleanup belongs across the other procedures: GravProcedure, JumpmidairrealProcedure, FanghitentityProcedure, EnwitherProcedure and the rest. Where a (float) cast sits on a fractional literal like -0.9 or 1.4, I'll write it as an f-suffixed literal rather than dropping it. A bare double would not fit the float sound parameters. I'll remove the unused SoundEvent imports along the way. The random rolls, damage source, spread and speed values all stay exactly as they are. There is no new logic to test. The check is that everything compiles, and a quick in-game look that the particles and sounds still fire.